Notifications are unreliable on current Android versions. On Android 12 and later, building any of our notification tap actions fails, because the app does not declare whether they are mutable. On Android 8 and later, friend-request notifications are not tied to a channel, so they do not appear. When they do show, the requester's avatar never appears, because the notification is posted before the picture has loaded. The launcher badge update also goes through a call that is hard to read. Chat and friend-request notifications should show on every supported version, carry the avatar when one is available, and keep the badge count correct.

Right now every PendingIntent in this class is created with a flags value of 0. That covers the per-conversation chat intent and the four intents in showFriendRequestNotification: two broadcasts, one for MainActivity and one for UserActivity, plus two activity intents for NewFriendActivity. Android 12 rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. None of these intents needs to be filled in by anyone else, so I will pass FLAG_IMMUTABLE everywhere. The comments that explain what "flags 0" means then become wrong. I will keep the parts about request codes: each conversation gets its own code, and the NewFriendActivity intents share code 0. I will drop the wording about flags 0.

The friend-request path builds its own builder with the single-argument NotificationCompat.Builder constructor, so it has no channel ID. On API 26 and later such a notification is dropped. The chat branches already get their builders from NotificationBuilder, which has a newBuilder(context) method. That method creates the "lucky_messages" channel when the API level is 26 or higher and returns a builder bound to it. Reusing it here is better than adding a second channel setup in this class. The channel name then comes from one place, and creating the channel again on each call does no harm.

The missing avatar comes from the order of the calls. The code starts the Glide load with a SimpleTarget, then calls builder.build() and nm.notify right away, before the load finishes. onBitmapLoaded later sets the large icon on a builder whose notification has already been posted. I will move the notify call into onBitmapLoaded, after setLargeIcon, so the avatar is part of the posted notification. That raises an edge case: if the avatar URL is empty or the load fails, nothing would be posted at all. So I will override onLoadFailed(Exception, Drawable) and post the notification there without a large icon. For the anonymous target to use nm, it has to become final, like the builder already is. The notification ID is still Integer.valueOf(from), so a non-numeric "from" still throws as it does today. I am not changing that here.

The badge calls go through c_2.a(AppContext.instance).b(...), and it is unclear what that helper does. As far as I can tell it is the shortcut-badger library, so I will import me.leolin.shortcutbadger.ShortcutBadger and call applyCount(context, count) directly. The count expressions stay exactly as they are. The chat total still adds the snapshot unreadCount, MsgNumManager.getUnreadCount() and NewFriendDBHelper.computeUnreadCount(). The MIUI branch still sets no badge, so I will only update the name in its comment. I will have to check that the build files declare the shortcutbadger dependency under that package, and that no other callers still use the old helper.

I will also look at whether sNotifyIntent in the chat method is used at all. NotificationBuilder creates its own PendingIntent from the "convid" extra, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. If nothing reads it, it may be dead code, but for this change I will only give it the required flag.

Tests should cover the following. On API 31 or later, both notification paths run without an exception when the PendingIntents are created. On API 26 or later, the friend-request notification is posted on the "lucky_messages" channel. After a successful avatar load, the posted notification has a large icon. A failed load still posts the notification, without a large icon. And for each non-MIUI chat branch, the badge count passed to ShortcutBadger.applyCount equals the same three-part sum as before.